Across the codebase, the `color` and `string` extensions from `com.renrorel.german.extension` are imported under numbered aliases such as `getColor2`, `getColor3` and `getString2`. In some files the same function is even imported twice under two aliases. The numbered names say nothing about what they do, and they make call sites in different files look different. We want every file to call these extensions by their real names, `color(...)` and `string(...)`, with no change in behaviour. This makes the UI code easier to read and to search.

In `ChildSpaceItemHolder`, `color` comes in as `getColor3`, and every color lookup goes through that alias. That covers the mute cover's rounded background, the `ColorOverlayTransformation` tint on the icon request, and the two stops of the bottom gradient on `childSpaceBG`. The alias adds nothing. It is only a second name for the same extension. Other files use `getColor2` and `getColor3` for the identical function, and `ChatRoomFragment` imports `color` under both names at once. That makes the code harder to grep and suggests the two are different functions when they are not.

My fix is to import `color` plainly and rename each call site. I am not adding a new wrapper or keeping one canonical alias, because the point is to drop the numbering altogether. I am leaving the other aliases in this file alone, such as `dpToPxFloat` and `setGroupVisible`/`setVisible` for `isVisibility`, so the change stays narrow.

One thing I need to check is that a bare `color` name does not clash with something already in scope, like a local or property named `color` or another import, since that could resolve differently. The color resource ids and the arguments must stay exactly as they are. The same rename applies in the other files that use these aliases: `ChatRoomFragment`, `TabViewLayout`, `SmallGoodsView`, `IMBarView` and the rest, with `getString2` becoming `string` as well. No behavioural test is needed because the output is identical. A successful compile is the real check, since it confirms no call site still refers to a removed alias.